The hourly forecast screen in HorasActivity misbehaves when its setup runs more than once, for example after a refresh. Each run stacks another spacing decoration and another scroll listener on the horizontal list, so tile gaps keep growing and date-label work is repeated. The screen can also crash while scrolling if no tile sits at a probed point, and the rain bar scaling divides by zero when no hour has any rain. Repeated setup should leave the list looking and behaving the same, and dry forecasts or sparse lists should show no errors.

Right now the setup method builds an ItemSpacingDecoration and always adds it to recyclerView. It also always registers an anonymous OnScrollListener that keeps the fixed date label in sync. When the method runs again on the same RecyclerView, both pile up. I can tell whether this is the first setup by checking whether getItemDecorationCount() is zero, and I use that one flag for both additions. I prefer this to removing and re-adding them, because the listener is anonymous and I have no reference to remove it by. The layout listener that computes the rain scale removes itself after it runs, so it can stay as it is.

The scroll listener calls findChildViewUnder and then getTag() on the result without checking it. That returns null when no child sits at that point, which can happen during layout or near the end of the list, and then the app crashes. When I fill the empty fixed label, I only set it if a view is found. In the loop from the middle toward recyclerWidth, I skip any point with no view rather than stopping, because later points may still land on tiles.

The rain factor is availableSpace / maxRain. If every hour is dry, maxRain is zero and the result is infinite or NaN, and those values then flow into the bar heights. I guard it so a maxRain that is not positive gives a factor of 0, and dry hours then map to no bar.

Tests should check these things: calling setup twice leaves exactly one decoration, and tile spacing does not change. Scrolling a short or empty list does not crash. An all-zero rain forecast draws flat bars.